The decoder subscription screen is hard to read because of leftover placeholder names. The spinner listener uses arg0/arg1, the button that submits a decoder subscription is called airtimeButton as if it came from the airtime screen, and the two selected values are just select and select2. Anyone maintaining this fragment has to work out what each one means. Please rename them so the code says what it does. Behaviour must stay the same.

In DecoderFragment, onItemSelected and onNothingSelected take generic parameters named arg0 and arg1. The button from R.id.button4 is stored in a variable called airtimeButton, which looks like a leftover from copying another fragment. Inside its click handler, the decoder and plan spinner selections are kept in select and select2, and both are checked for "Choose" to decide which toast to show. None of this is wrong, but the names hide what each value is, especially in the if/else-if where select and select2 look the same.

I'm renaming locals and parameters only: parent and view for the listener callbacks, which is the usual Android naming, subscribeButton for the button, and decoder and plan for the selected strings. I'm keeping R.id.button4 and the spinner ids as they are. Renaming layout ids would mean editing the XML too, and that is a bigger change than this cleanup needs. All of these names are local to their method or anonymous class, so nothing outside this file can depend on them. I still need to check the body of onItemSelected for any use of arg0 or arg1 before I rename them. I also have to make sure the rest of onClick, past the lines I'm touching, doesn't refer to select or select2.

There is no behaviour change, so what matters most is that it compiles. A quick manual check on the screen should confirm that an unselected decoder still shows "Please select Decoder" and that an unselected plan still shows its toast.